When the widget configuration result comes back without an outline width, the widget gets the outline width 0xFFFFFFFF. As an int that is -1, which is not a sensible stroke width. A missing width should fall back to a proper default outline width, so the text renders as intended.

In MyWidgetManager, the values read from the configuration Intent all share the fallback 0xFFFFFFFF. For text1, text2 and outline1 that fallback makes sense, because they are ARGB colors and it means opaque white. outlineWidth is not a color, though. It looks like the same default was copied along, so a missing extra_outline_width produces -1. Whatever later draws the outline with that width probably treats a negative value oddly or ignores it. I want a width constant named DEFAULT_OUTLINE_WIDTH and will use it as the fallback for that one read.

I still need to check that DEFAULT_OUTLINE_WIDTH exists and holds whatever value the configuration screen offers by default, and whether other code reading the width uses the same default. The date color comment and its alpha math concern text1, so they stay as they are. A test should send an Intent without extra_outline_width and assert that the width used is the default constant, not -1. It should also confirm that an explicitly supplied width is passed through unchanged.